The driver's recent jobs screen has fallen out of step with the shared list and view contracts, which have been reworked. The other driver screens (subscription details, scheduled jobs, instant offer) now use the common sectioned adapter and the renamed view accessors, but this activity still relies on the older recycler base and item adapter. It also never gives the presenter its back control, so the toolbar's close arrow and the back key do not reach the presenter. The screen needs to build and behave as before, and back navigation needs to go through the presenter.

Right now `RecentJobsAdapter` extends `BaseRecyclerAdapter` and gets its binder by calling `getListAdapter()` on the current `OrdersView.Presenter`, typed as `ItemAdapter<HeaderItem, ItemView, Object>`. The job row holder hands each widget to the presenter through getters named after their fields: `getTime`, `getCost`, `getPickupLine1`, `getDropOffContainer`, `getCard` and so on. The header holder exposes `getHeader`. `b(...)` casts the holder to `JobHeaderViewHolder` and binds `getEntry(position).item`. The presenter's contract has moved on. It now hands out a `SectionedAdapter` through `getAdapter()`, sectioned entries carry `section`, and the view interfaces use new accessor names. This file no longer matches any of that.

The base class and the binder type have the same simple name, `SectionedAdapter`, but they live in different packages. The binder type is `app.taxi.core.list.SectionedAdapter`, which I import because `getItemsAdapter()` returns it. The recycler base is `app.presentation.SectionedAdapter`, the one the subscription and scheduled jobs screens extend. Java cannot import both, so I name the base class fully qualified in the `extends` clause. That beats aliasing through a wrapper type or renaming either shared class, and it touches only this file. The import of `ItemAdapter` goes, since nothing here refers to it any more.

Renaming the holder getters means matching each method to the interface method that now covers the same slot. The new names are unclear when set against the fields they return. `getTitleView` returns `timeView`, `getPriceView` returns `pickupLine2View`, `getCurrencyView` returns `dropOffContainer`, and `getActionView` returns the clickable card. I can't tell from this file why they are named that way. What matters is that each getter keeps returning exactly the widget it returned before, so the presenter's binding lands in the same place. I check every pairing one by one, because a swap would still compile: most of them return `StringValue`.

The interface also now asks for a `ClickableValue` back control. I add `getPresenterState()`, returning `backButton`, with a comment saying it covers the toolbar's close arrow and the back key. The subscription details screen gets the same wiring through its own accessor, so the presenter can close the page. One thing I still need to confirm is that `backButton` is set up in `onCreate` before the presenter asks for it. Otherwise the presenter would get null.

Edge cases. `getItemsAdapter()` still reads `currentController()` fresh on every bind. As the class comment says, it must not run before a presenter is attached, and none of that timing changes. The header cast in `b(...)` still relies on the base calling it only for holders built by `a(...)`. I need to confirm that `app.presentation.SectionedAdapter` keeps the same `a`/`b` contract and the same `getEntry` shape as the old base. Switching from `.item` to `.section` assumes the entry's header payload now lives in `section`. The position tag on the header view keeps working as it does today.

Elsewhere, `OrdersView` and its presenter have to declare the renamed accessors and `getAdapter()`, and the layouts and `backButton` setup need a look. A test should bind a header and a job row through a fake presenter and check that each field's text reaches the expected widget: time, cost, distance/duration, both pickup lines, both drop-off lines, drop-off count and the drop-off container. It should also check that a click on the card reaches the presenter, and that pressing back or the close arrow goes through the control returned by `getPresenterState()`.